The settings test and its sibling UI tests each set up their own test harness by hand: the settings test uses a per-test `use` block, others use a field plus an `@After` teardown, and the job tests rely on package-local sign-in helpers. This duplicates setup, makes cleanup easy to forget, and leaves which user is signed in implicit. The tests should share one harness that cleans up after itself and has each test state its signed-in user.

Right now `settingsOpenTheirScreens` wraps its body in `FleetFixture().use { fx -> ... }`. It collects `settings.showScreen` through `fx.collect`, drives the clicks, calls `fx.idle()`, and relies on `use` to close the fixture. The other tests in the package hold a `FleetFixture` field and close it in `@After`, and the job dialog tests import `signIn` and `events` from the `ui.job` package. So setup and teardown come in three styles, and the sign-in is implicit in how each fixture is built. I want a single `AppFixture` declared as a JUnit rule with `@get:Rule`, so the runner handles setup and cleanup and a test can't leak state by forgetting `close`.

With the rule in place, this test no longer uses `use`. Its body becomes a plain function that first calls `app.signIn(AppFixture.MANAGER)` explicitly, because `SettingsViewModel` reads the session and its payment-menu answer probably depends on the manager role. The calls `collect` and `idle` move onto `app` unchanged. Unlike the fleet tests, this test does not need `storeShipments`. The assertions on the opened screen classes, with `null` for logout, and on `hidePaymentMenu()` being false stay the same, so they still pin down the behaviour. In other tests, anything built from `app.net` at field-init time needs a look, since the backend's base URL may not be set until the rule runs. That is why `lazy` is used where it matters.